XPieChart, and the chart wrapper classes around it, are full of casts that do nothing. XPieChart extends PieRadarChartBase<XPieData>, so mData already has the type XPieData, yet the code casts it to XPieData over and over. The wrappers cast mChart to the type their generic parameter already fixes, and a formatter casts a float to float. These casts add noise, trigger IDE warnings and hide the real types from readers. They should go, with no change in behaviour.

In XPieChart, the radius setup, the angle calculation, getDataSetIndexForIndex, getDrawAngles(IXPieDataSet) and getAbsoluteAngles(IXPieDataSet) all read mData through an explicit (XPieData) cast. They do this before calling getDataSets() or getIndexOfDataSet. The class is declared as PieRadarChartBase<XPieData>, so mData is probably already typed as XPieData through the generic base. If so, the cast is a no-op that the compiler accepts and the IDE flags as redundant. Nearby code in the same methods already calls mData.getDataSetCount() and mData.getDataSetByIndex() with no cast, which backs this up.

The fix is to drop the casts and call the methods on mData directly. I'm not adding a typed accessor or changing any signature. The types line up already, so anything more would be extra surface for no gain. One thing to confirm is that getDataSets() on XPieData returns List<IXPieDataSet> when called through the generic field. The casted version compiled with that same assignment, and the receiver's static type doesn't change, so it should be the same. The same cleanup applies elsewhere. AXXPieChart and AXHorizontalBarChart cast mChart to the chart type named in their generic parameter, so those casts can go too. DefaultPercentFormatter casts a float value to float before formatting it, which is also redundant.

Behaviour does not change. None of these casts could fail at runtime given the declared types, so no edge case is affected. There is nothing new for a test to check. The existing pie chart tests should still pass, covering angle calculation, per-dataset radii and the dataset index lookup. If there are no such tests, compiling cleanly and rendering a multi-dataset pie the same as before is enough.